The URL helpers in ServerLink each assign their result to a local variable named `domain` and then return it. Several of those values are full endpoint URLs, not domains, so the name misleads readers. The needless temporaries also add noise. The methods should be tidied so they read plainly. What each one returns must stay exactly the same, because callers depend on these URLs.

Right now `getServerURL` formats the `quiz.server` system property, or the default pattern if the property is unset. It fills `%s` with "cn" when `lang` equals "cn" and with "tw" otherwise. The result goes into a local `domain`, which is then returned. `getQuizTitlesURL`, `getQuizURL`, `getArticleTitlesURL` and `getArticleURL` do the same thing: each appends its `/exe/...` path to the server URL and also stores it in `domain` first. That name is wrong for a full endpoint. Renaming the variable would fix the name, but the variable does nothing, so I'll return each expression directly. Pulling the `/exe` prefix into a shared helper would change more than a cleanup should. The same pattern appears in ShowArticle's `readIt`, where `reader` is set to null and then reassigned straight away, so I'll fold that into a single declaration as well.

Behaviour must not move at all. Non-"cn" values, including null-safe cases, still map to "tw" exactly as before, and a null `lang` still throws. A test should pin the strings returned for "cn" and for another language, both with and without `quiz.server` set.